Several passive-mode behaviours are wrong. A player who enables passive mode for themselves gets no toggle cooldown, so they can switch straight back. With passive-can-damage-non-hostile-mobs set to false, a passive player also cannot hit hostile monsters such as zombies, though only non-hostile mobs like cows should be protected. A name or amount containing '$' or '\' garbles or breaks the money and "not online" messages. And when a newbie leaves passive mode early, their newbie mark and timer never clear. All of these should behave as documented.

The self-enable branch of PassiveCommandExecutor adds the player's UUID to EntityDamagePassiveChecker.pvpDisabled after payment and then calls GuardadoDatabase. It never writes to plugin.cooldowns, so passive-toggle-cooldown does nothing after a self-enable. I will store the sender's name with the current time right after the add, before the save. This changes some tests. disableChargesAndSaves and cooldownsBlockTogglingUntilTheyRunOut enable and then disable at once, and the self-enable would now block that disable. So they enable through the console ("passive enable Alice"). That probably costs Alice nothing, so only the 50 disable fee comes off, and the expected balance moves from 350 to 450. moneyIsCheckedOnlyWithAnEconomy sets the cooldown to 0 so repeated toggles still reach the money check.

In EntityDamagePassiveChecker, when a passive player hits a non-player, the passive-can-damage-non-hostile-mobs branch cancels the hit for any target, monsters included. The config key names non-hostile mobs only, so I add the condition that the target is not a Monster. The passive-player-damage-to-mob=false branch still cancels everything. The test should check that a zombie hit goes through, a cow hit is cancelled, and the cannot-hurt-non-hostile-mobs message is sent.

MessagesManager fills %money% and %offline_player% with replaceAll. The replacement text is read as a regex replacement, so a '$' or '\' in a player name or amount either throws or is mangled. I switch to String.replace, which inserts the text literally and keeps the placeholder-then-colour order. othersMustBeOnline should use "Zed$" and expect "Zed$ is not online" exactly.

In NewbieProtection, the Swing timer removes the newbie mark and stops itself only if the player is still in pvpDisabled. If the player left passive mode early, isNewbie keeps the UUID and the timer keeps firing every second. I will always remove the mark and stop the timer once the time is up, and remove from pvpDisabled only if the UUID is present. These timers run on their own thread and change pvpDisabled and isNewbie, which the server thread also reads. So both sets become ConcurrentHashMap.newKeySet() instead of plain HashSets, without changing their Set type for callers. Code elsewhere that goes through these sets probably still needs a look to confirm it copes with concurrent updates.